The digital delivery task validation screen is still wired to the old dependency graph and to helper and presenter APIs that are being retired. It pulls its map, analytics and location collaborators from the old component, and it builds its validation interactor from the old api, barcode loader and trip persistence. It needs to move onto the new app component and the repository-based interactor while keeping the same user-visible flow: the list of items to validate, the alcohol, pharmacy and payment cancel dialogs, the loading indicator, and the swipe-to-confirm step that leads on to the rest of the trip.

Today `onAttach` casts `applicationComponent` to `DaggerAppComponent` and calls accessor functions such as `mapManager()` and `uiAnalyticsTracker()` before handing off to `super.onAttach`. It builds `ReturnValidationInteractor` from `api()`, `barcodeLoader()` and `tripPersistenceProvider.get()`. The view is inflated with `inflateViewDefault`. The presenter is bound with `bindView`. The swipe button holds the branching inline: tasks with a `containerId` open `ContainerDetailsDialog`, and all others call `tripActivity.onTaskReady()`. The `onTaskReady` callback also forwards to `tripActivity.onTaskReady()`.

The graph now lives in `app.di2.AppComponent` and is reached through `appComponent`. It exposes properties rather than functions, under different names: `mapIntentLauncher`, `mapErrorAnalytics`, `uiAnalyticsManager`, `checkTripLocationPresenter` and `locationEventTracker`. The base class fields I assign have been renamed to match (`mapAnalyticsManager`, `uiAnalyticsManager`, `locationAnalyticsManager`). The interactor now takes a task repository, a reason codes repository and a returns repository. The presenter's `fetchReasons` reads `interactor.reasonCodesRepository`, and the validation view contract calls the progress hook `onToggled` rather than `setProgressBarVisibility`. So this fragment has to follow all of these, or it won't build.

I pass the interactor arguments by position, in the order task repository, reason codes, returns. The old named arguments no longer correspond to anything. I do the same for `ValidationArgsWriter` and keep the title, text, confirm, cancel order for each of the three dialogs. The old parameter names probably no longer match the writer, and I have to be careful not to swap the confirm and cancel strings. I swap `hostContext` for `requireContext()` when loading the layout animation, since that is the standard way to get the context. For the swipe button, I hand the task and the fragment to `SignValidationAction` instead of keeping the container check in the lambda. That keeps the sign-off decision out of the view, though I still need to confirm the action covers both the container-dialog path and the direct path. `onTaskReady` now calls `tripActivity.refreshCurrentTrip()`, and I need to check that this exists on the trip activity and does what the old call did.

The ordering constraints still matter. The components must be assigned before `super.onAttach`. `attachView` must run before anything that can report back through the view. The adapter must exist before `fetchReasons` can deliver items. A null container still yields no view, so `onViewCreated` is skipped. `onToggled` still uses `requireView()`, which throws if the presenter toggles progress after the view is destroyed. The local `mTask` copy still lets the click lambda use a non-null task.

The surrounding code moves with this. The presenter gains `trackValidationResults` and `fetchReasons` built on the new helpers, and renames `itemStatuses` to `validationSet`. `TripTaskListener` gains `onPictureTaken`, which `NewTripActivity` implements by opening `DeliveryDetailsFragment`. That is probably where the new sign flow ends up, but I should confirm how it is reached.

A test should check three things. The interactor receives the three repositories in the right order. Each dialog shows the title, text, confirm and cancel strings in the right slots. Swiping on a task with a container and on one without both lead where they did before. I would also check that `onToggled` shows and hides the loading view, and that `onTaskReady` triggers a trip refresh.